The test that checks the privacy settings menu entry sits in the score list tests, although it never touches the score list screen. It only drives the main activity's overflow menu and the consent status. This makes it hard to find and leaves the score list test class carrying imports and a view-search helper that it does not otherwise need. The steps for tapping the list button and opening the history screen are also copied between the two test classes. The test should move to where it belongs, and opening the history screen should be written once and shared.

The privacy check in ScoreListTest runs entirely against main.activity. It calls main.open(), asserts that R.id.action_more is absent, and sets the UMP consent status to REQUIRED. It then reopens, clicks the menu item, digs the popup ListView out of the last window that ShadowWindowManagerImpl reports, and taps "Privacy settings". It expects an alert titled "Privacy options". After switching the status to NOT_REQUIRED and tapping again, it expects the toast "Privacy options are not required". Nothing in it concerns ScoreList. It sits there probably only because that class already had a MainActivityTest instance in hand. I want to move it into MainActivityTest and use activity, open() and idle(0) directly.

While I am at it, I can also clean up the duplication. MainActivityTest's first-launch test taps R.id.id_list, takes the next started intent and builds ScoreList with Robolectric. ScoreListTest's setup helper does the same thing and then calls idle(0). I will add an openHistory() method to MainActivityTest that does all four steps and returns the ScoreList. ScoreListTest will just return main.openHistory(), and the first-launch test will read the empty view from openHistory(). That test now also idles the main looper after setup. I expect that to be harmless, because it only asserts on the list's empty view text afterwards.

The moved test changes slightly. The old version called main.open() before asserting that action_more is null. In MainActivityTest I assert null straight away on activity. That relies on the fixture already having a started activity with the default NOT_REQUIRED status. The @Before probably does this, but I should confirm it before relying on it. The later open() after setting REQUIRED stays, because the options menu has to be rebuilt to pick up the new status.

Because consent information is a process-wide object obtained through UserMessagingPlatform.getConsentInformation, I keep the try/finally that resets it to NOT_REQUIRED. Otherwise a failure mid-test would leak REQUIRED into later tests and make the first null assertion elsewhere flaky. Finding the popup also stays as before. I take the last view from the shadow window manager's list and do a recursive search for a ListView. The generic find helper moves with the test as a private static method in MainActivityTest, using ViewGroup to walk children and returning null when nothing matches.

Several imports follow the code. MainActivityTest gains assertNull, ViewGroup, the three UMP types, Shadow, ShadowAlertDialog, ShadowWindowManagerImpl and java.util.List. ScoreListTest drops assertNull, ViewGroup, the UMP imports, Robolectric, Shadow, ShadowToast and ShadowWindowManagerImpl. It keeps ShadowAlertDialog and List, which its remaining tests still use. Since openHistory is package-private on MainActivityTest, ScoreListTest can call it the same way it already calls tap and the static idle.

The test should still pin down the same behaviour. The menu item stays hidden when consent does not require privacy options and appears once it does. Its popup's first entry reads "Privacy settings". Selecting it with REQUIRED opens the "Privacy options" dialog, and selecting it after the status drops to NOT_REQUIRED shows the explanatory toast. The score list tests should behave exactly as before, now going through the shared helper.